When an ICQ buddy is added by number and the nick given is just that number again, the number is stored as the buddy's alias. That hides the buddy's real nickname from the server. Only a nick that differs from the screen name should become an alias.

Today onMessage in SsiGroup builds an SsiBuddy for the given screen name and always passes the nick into setFields as the alias. It then sends the item to the server with a RuleAddPacket (13/08). Callers that have no real alias, such as addContactToList("123456", "123456", "Friends"), repeat the uin as the nick. So the stored alias is just the number, and the StrNameAlias property probably never takes the nickname the server reports, like "Ann".

My fix is to wrap the buddy string in a ScreenName once and reuse it. I pass null as the alias when the nick is null or when name.equalsIgnoringFormat(nick) holds. Comparing with the format ignored, and not with a plain String.equals, also catches nicks that differ from the screen name only in case or spacing. A test should add 123456 by number from another ICQ account. It should then wait for StrNameAlias to become "Ann", and that account's own login should see the nickname "Ann" as well.